If the system re-creates the date picker dialog fragment, for example after a rotation or process restore, picking a date crashes the app because no listener is attached. The app should stay up in that case, even if the picked date goes nowhere.

The fragment keeps its OnDateSetListener only in a field set by newInstance. Nothing puts it in the arguments. When the system re-creates the fragment through its no-arg path, that field is null. The dialog's inner listener then calls onDateSetListener.onDateSet unconditionally and throws. Saving the listener in a Bundle would be the fuller fix, but a listener is not something that goes into arguments. Reattaching it from the host would touch code outside this class and still needs a look. So I guard the call with a null check. A re-created dialog still shows and can be dismissed. The chosen date is simply dropped.

The Javadoc on newInstance currently says picking a date will throw, so I update it to say the date is not passed on. The zero-based month handling stays the same. A test should re-create the fragment without a listener, pick a date, and confirm nothing throws. It should also confirm the normal path still delivers year, month and day to the listener.